When the desktop client runs in a time zone other than the server's, several payment screens show or parse dates in the user's local zone rather than the server's. Two cases are affected. The first is the verification request list and the batch detail it opens, whose created date and time should read in server time and carry the server zone's label. The second is copying a third-party payment batch, which should give the copy today's execution day as the server sees it. These days and times must agree with what the server records. Otherwise users see times shifted by hours and batches land on the wrong value day.

The current code mixes zones. In AVSSearchListView the string-to-date formatter is a bare SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". The display formatter for a row's created date uses "yyyy/MM/dd HH:mm:ss z" with no zone set, so it follows the JVM default. The "from" time field is minimised with SBTimeZones.USER. Elsewhere, bill action dates in AbstractPaymentView and SelectBillPopup are parsed in USER. The export popups build file names from Date.toString(), and CVACollectionMandateUtil formats yyMMdd in the default zone. All of these quietly assume the client and the server share a zone.

The fix is to pin each of these to SBTimeZones.SERVER. The business days and timestamps here belong to the server. A value day or a batch's creation time means nothing in the viewer's local clock. The AVS s2d formatter becomes DateConverter2.getSimpleDateFormat with SHORT, MEDIUM and SERVER. The d2s formatter keeps its pattern but gets the server time zone set on it. Because that pattern includes "z", the rendered label should be the server's zone abbreviation; with a South African server that is " SAST". The formatters that stay hand-built are given the server zone explicitly. I avoid changing the JVM default zone as a shortcut. That would hide the bug in tests and would break the screens that really do want user time.

One edge case matters a lot. The comment in AVSSearchListView says something parses the start of that created-date text. The parse side and the format side must therefore use the same zone, or a round trip will shift the value. The export file names swap toString() for "yyyy-MM-dd HH:mm:ss.S" in server time, which changes the text of the default name. Whatever pattern cleans that name afterwards probably needs a check that it still copes with the new characters. The two bill-date parses in AbstractPaymentView remove entries from sarsBillActionDates. They only match if those dates were stored in the same zone, so the place that fills that set needs a look to confirm it also uses SERVER.

The copied-batch value day likely comes from code that is not in the AVS or export paths. I still need to trace where CopyBatchView sets ExecutionDate and make sure it takes "today" in the server zone.

The test goes into ServerTimeZoneTest, which already runs the client with the user zone different from the server's. It opens the verification request search from the menu. It checks that the CreateDateAndTime cell in row 1 ends with " SAST". It then clicks the BatchID cell and checks that the created time on AVSBatchDetailView also ends with " SAST". Next it opens the third-party payments host and selects the batch whose InstructionGroupKey is 8101. It goes through manage batch and then copy batch, and finds the SBErrorTable on the CopyBatchView. It reads ExecutionDate from row 0 as epoch millis. Both that value and new Date() are rendered as a SHORT server-zone date, and the two must be equal.

Comparing rendered days, rather than raw millis, keeps the test stable across midnight-adjacent offsets. The only flaky window is a server-midnight rollover between the copy and the assertion, which I accept.